In the work summary list, the divider line under each row is wrong when rows are reused while scrolling. A recycled view keeps whatever divider state it had before, so the last row can still show a divider, or a middle row can lose one. The last row should always hide its divider and every other row should always show it.

Right now getView in AdapterWorkSummaryListLayout sets the divider only when it inflates a new row. If that fresh row is at position getCount() - 1, it finds R.id.line and hides it. When convertView comes back recycled, nothing touches the line. A view that was hidden as the last row can then be reused for a middle row and stay without a divider. A freshly inflated middle row probably shows its divider by default from the layout, but a recycled one never has it set. Dividers end up depending on scroll history instead of position.

My fix is to set the line's visibility on every call, after the inflate branch, next to the date and tv_edit binding. It is GONE for the last position and VISIBLE for all others. I'll also update the comment inside the inflate branch to match the new behavior. The branch's own hiding becomes redundant, but it does no harm. The new call drops the null check, so it assumes list_item_work_summary always has R.id.line. A test should scroll a list longer than the screen back and forth, and check that only the final item hides its divider. It should also check that a one-item list hides it.